The Compose screen code in this holder, including display preferences, withdrawal and payout-method editing, reads poorly. Callback lambdas end with an unclear `hd5.a` where they mean Kotlin's `Unit`. Observed view-model state is held in variables typed as an unclear `gj3`. Anyone reading or changing these screens has to guess what those names stand for. The same pattern appears across the neighbouring screen files. I want these spots to use the real Kotlin and Compose types so the code explains itself, with no change in how any screen behaves.

Today every `Function1` or `Function2` lambda in this file returns `hd5.a` after doing its work. That includes the `saveMethod` callback for `PayoutMethodScreen`, the `setAmount` text-field handler, and the two button slots of the withdrawal `AlertDialog`. `SettingsScreen` stores the result of `t33.z(vm.state, c)` in a local typed `gj3` and hands it to `ContentLambda(vm, 9, state)`. Neither name says what it is. From how they are used, `hd5.a` is probably the `Unit` singleton that a Kotlin function type must return, and `gj3` is probably Compose's snapshot-backed mutable state. The file itself is fine behaviourally; the problem is that it is hard to read.

My plan is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. I won't keep the alias or add a local helper, because `Unit.INSTANCE` is what any Kotlin-aware reader expects from a Java lambda implementing a Kotlin function type. For the state I use `SnapshotMutableStateImpl`, the concrete type behind `StateKt.mutableStateOf`. Widening to the `State` interface would also read well, but the sibling code passes these values on as mutable state. Keeping the concrete type avoids adding casts at those later uses. I still need to confirm that `t33.z` is declared to return that type, so the assignment compiles without a cast.

The main edge case is identity. If `hd5.a` were anything other than `Unit.INSTANCE`, a caller comparing returned values by reference would notice the switch. I expect they are the same object, but I'll check that before relying on it. The same rename has to happen in the neighbouring screen files. In `SettingsDialogs` and `ScreenContent`, `gj3` locals and `hd5.a` returns need the same treatment. In `SettingsFooter`, the `askCancel` value from `Remember.remember` is cast to `gj3` and passed into `cryptoOrder`, so both the cast and the parameter type change. `DefaultSwitchLambda` returns from its switch callback. `TransactionRowContent` holds a `MutableValue` field that becomes `MutableState`, so whoever constructs it needs a look too. Each of these files except `ScreenContent` gains the `kotlin.Unit` import.

Testing is mostly about proving nothing changed. The project should compile with no remaining references to `hd5.a` or `gj3`. The withdrawal flow should still open the payout-method editor when `showMethodEditor` is set. Typing an amount should still reach `setAmount`, and the confirm dialog should still route its two buttons to `withdraw(vm, 23)` and the cancel action. A light test could also check that these callbacks return the `Unit` singleton.